When a user schedules or edits a Zoom meeting, the host video, participant video and join-before-host choices are not applied. The meeting gets created, but these settings come out at their defaults. The request body should carry the choices so that Zoom respects what the user picked.

frameUrl builds the JSON body used for both create and update. Right now it writes the three settings flags as top-level keys whose names contain a dot: "settings.host_video", "settings.participant_video" and "settings.join_before_host". That looks like a query-string convention carried over into JSON. A JSON API reads them as three unrelated top-level fields, not as members of settings, so it probably ignores them and the meeting falls back to its defaults. The fix is to put a nested "settings" JSONObject holding host_video, participant_video and join_before_host, using the same isHostVideo, isAttendeeVideo and isJoinBfrHost values. Chaining put on a new JSONObject keeps everything inside the existing JSONException catch.

I also need to update the method's doc comment, which currently describes the flat dotted keys as intentional. The type and duration fields stay as they are. A test should check that the body has a "settings" object with the three booleans and no top-level dotted keys. It should cover both the create path and the update path.